The payment details screen can crash or show stale data while it renders. In the loaded and submitting branches, the payment methods, promo code section and payment summary take their cart prices from the controller's stored state, not from the state being rendered. When the two differ (for example, the rendered state is Submitting while the stored one is still loaded, or the other way round), the cast fails, or old prices and an old selected payment method appear. Each branch should use only the state it is rendering.

The render logic branches on `state` with `is PaymentDetailsState.PaymentDetailsLoaded` and `is PaymentDetailsState.Submitting`. Each branch already reads `state.availablePaymentMethods` and `state.payfortPlans` through the smart cast. But for `cartPrices` (including `selectedPaymentMethodCode`), it casts `this.state`, which is probably a property on the controller, to the same subtype. Nothing ties that property to the value the `when` is matching. If it holds another subtype, such as a Submitting state while a loaded one is rendered, the cast throws a ClassCastException. If it holds the same subtype but older data, the promo section and summary show prices that no longer match the payment method list built from the current state.

The fix is to read `cartPrices` from the same `state` the branch matched on. I keep the explicit casts and only change their target from `this.state` to `state`. They are now redundant, because the smart cast already applies, so dropping them would be a tidier option. Keeping them keeps the edit small and mechanical and does not change behaviour.

Other branches, such as `FailedToLoadPaymentDetails`, already use only the matched state. `OrderCreated` is worth a quick look for the same pattern. A test should render a loaded state and a submitting state while the controller's stored state is a different subtype or has different prices. It should check that nothing throws and that the selected payment method code, promo section and summary reflect the cart prices of the rendered state.